The user repository's authorization check is moving from a method call to a Kotlin property, so the inbox list view model no longer compiles against it. Its call sites need to follow, while keeping the same rule: signed-out users get no loading, marking or notification prompts.

Right now the inbox view model gates four entry points on userRepository.isAuthorized(): getItemInboxList, markInboxAsRead, checkAppNotificationEnabled and setUsedInboxForTheFirstTime. Once the repository exposes isAuthorized as a property, those calls break. The fix is only a change of access syntax, reading userRepository.isAuthorized. Each condition and each branch body stays exactly as it is, so signed-out users still get no load, no read marking, no notification check and no first-use flag.

I could keep a function-style shim on the repository and avoid touching callers. But the same conversion is already under way elsewhere, with the privacy policy activity and the notification setting view model switching to property access for the repository and view-model accessors. Converging on one style is cleaner than carrying both. Other callers of isAuthorized() across the project still need a look. Test doubles for the user repository probably stub the old method and would need to stub the property getter instead. A test should pin down that with isAuthorized false, none of the four functions touches the inbox repository or loading state, and that with it true they proceed as before.